In the flow-case search results screen, only the first search request is scoped to the current module. When the user types a new keyword and searches again, the request goes out without the module, so results can come from outside the module the screen was opened for. Every search from this screen should stay limited to that module.

In SearchFlowCaseResultActivity, the initial bundle is built on entry and carries moduleId, and a comment there even says so: only this first request includes it, and later bundles leave it out. Two other places build a fresh bundle. One is inside a listener that fires when the user submits a new keyword. The other is a method that defaults an empty keyword to "" before putting it. Both set searchType, serviceType, searchKeyword and userId, but not moduleId. A re-search therefore probably loses its module scope on whatever side reads the bundle.

The smallest fix is to put mModuleId into both later bundles next to searchKeyword, and to rewrite the comment so it says all the bundles now carry moduleId. I could pull the bundle building into one shared helper, since the three builders look almost the same. But the first one differs in ways I haven't checked closely, so I'll keep this change narrow. mModuleId is a long field, so putLong matches how the first bundle probably stores it. A test should run a second search with a new keyword, and also with an empty one, and check that the request still has the same moduleId as the first.